The monitor "my shop" screen no longer compiles against the updated shared group popup and filter-result APIs. It should build again and keep behaving exactly as before. Today the platform filter sends platformType under "otherParams", and the group popup receives the current group type. Both must stay that way.

In the platform selection callback, the fragment builds its filter result as a mutableMapOf<String, Any> holding "otherParams" mapped to a nested map that carries platformType. That outer type probably no longer fits the setFilterResult overload it relies on. Every value in that map is itself a map, so I can type the outer map as MutableMap<String, Map<String, Any?>>. That states what is really passed and changes no content, so I avoid casting or loosening the call site. The group window is configured through a sourceType property assignment. That access probably no longer resolves as a property, so I call setSourceType(getGroupType()) directly. The setGroupId and showPopupWindow calls stay as they are.

The same adjustments are needed in the blogger fragment, which uses the same group window and also gets a nullable result list in onGetDataListSuc. They are also needed in the pic-lib and filter fragments that build "otherParams" maps, where the value type becomes Any?. The helper removeEmptyValues has to follow that type as well. A test should pin down that choosing a site still sends otherParams.platformType, falling back to an empty string when the site is not in mSiteMap. It should also check that the group popup opens with the fragment's group type.